Status checks on Resource across the listing, schedule, theater and program-details screens compare against bare numbers (0, 1, -1). That is hard to read and easy to get wrong. Every such check should read as loading, success or error by name, with behaviour unchanged.

In FinderListingFragment, the providers observer tests `resource.status == 0` to turn on the refresh spinner. The later `when` branches on `status == 0` for loading, which clears the error and empty views, and on `status == -1` for error. A comment even has to explain that "status 0 means loading". The same raw integers appear in TheaterScheduleFragment, ProgramListingFragment, FAListingViewModel, GenericProgramDetailsFragment, TheatersViewModel, TheaterMovieScheduleFragment, TheatersFragment and FAProgramDetailsFragment, so all of them should move together.

I'll compare against named constants on Resource: LOADING, SUCCESS and ERROR. Their values must stay 0, 1 and -1 so every branch behaves exactly as before. I could have converted status to an enum instead, but that would change the type that other callers and the factory methods like Resource.loading and Resource.error rely on. Named constants are the smaller step. The old numeric comments can probably go, though that is only cosmetic. Any test should pin down that each constant's value still maps to the same branch.